Changing a notification switch on the PIR human-detection settings screen misbehaves in three ways. If the device rejects the change, only the motion switch goes back to its old state, so the ring switch keeps showing a value the device never accepted. The 1-second delayed send can be cancelled when device property results arrive in the meantime, which leaves the loading dialog up and nothing sent. And if the reply comes after the user has left the screen, the app can crash. The screen should always show the device's real state and never crash or hang.

Today sendNotificationSetting shows the loading dialog and posts sendNotificationRequest on uiHandler with a 1 s delay. As I understand it, uiHandler is also the handler whose pending messages get cleared when property results come in, so a property update in that window silently drops the send. I'll post it on delayHandler instead, which property results do not clear. That handler still needs clearing when the view goes away, so the teardown next to uiHandler.removeCallbacksAndMessages(null) and before unregisterReceiver gets the same call for delayHandler. Otherwise a late request could fire against a dead view.

The ValueListener callback uses getActivity()!!.runOnUiThread. If the fragment is detached by the time the device answers, that throws. I'll hop to the UI thread through the activity reference the class already uses for the dialog and toast. On that thread I'll check getActivity(): if it is null, I only dismiss the progress dialog so it doesn't linger; otherwise I call onNotificationResult(errno) as before. I could have just dropped the result when detached, but then the dialog would stay up, and the UI-thread check is the point where the fragment state actually matters.

onNotificationFailed dismisses the dialog and resets only the motion switch from previousNotification. I'll also reset mSwitchRing, checked when previousNotification is 1, 3 or 255, with ignoreCheckChange set around it so the rollback doesn't send another request. The other place that handles a failed change already uses isSetRingByCode the same way, and it needs the matching ring restore so both paths agree. A test should check three things. A failure with a previous value of 1 leaves the ring switch on and sends no new request. A property result during the 1 s delay doesn't stop the send. A reply after leaving the screen dismisses the dialog without crashing.